The view-binding classes for our list rows, dialogs and fragments look up views through a helper from the external com.pelmebex.bidding package, not through Butter Knife's own lookup. We want these bindings to rely only on Butter Knife, so they no longer depend on that outside package.

Right now MainLiveEmptyViewProvider$ViewHolder_ViewBinding sets target.topMargin by calling ViewFinder2.findRequiredView with the row root, R.id.top_margin and the description "field 'topMargin'". Many other bindings use ViewFinder2 in the same way, through findRequiredView, findRequiredViewAsType and castView. Butter Knife's butterknife.internal.Utils has methods that look like they take the same arguments, so the fix is to swap the import and the class name at each call site. Everything else stays: the ids, the description strings, the field types and the unbind logic. Writing a new wrapper would leave us with the same kind of outside helper, so I'm not doing that.

This only helps if every user moves together. The Home/Main title and empty providers, the nearby header adapter and the Kotlin binder, the contributors dialog and the lucky-money and banner fragments all need the same swap. I also need to search for any remaining ViewFinder2 imports. Some of these files still use DebouncedClickListener from the same package, so that package won't go away entirely yet. A test should check that a missing top_margin still throws, that the message still names 'topMargin', and that topMargin is null again after unbind.